Once the radio player service is stopped, it keeps reacting to station selections. It stays subscribed to the event bus and its player is never released, so a destroyed service can still start streams and report events. When the service goes away, playback should stop and later station posts should do nothing. A test should check that no more events arrive after the service is stopped.

Today RadioPlayerService registers itself with EventBus and drives a player that reports PREPARED, COMPLETED and ERROR events. There is no onDestroy override, so nothing undoes that registration. Once the service is destroyed it is still a live subscriber, and a later station post would still go through the player. The fix is an onDestroy that unregisters from EventBus, calls player.stopPlayback() so any current stream is released, and then calls super.onDestroy(). I keep all teardown in onDestroy, matching the lifecycle where the service registers at creation, rather than guarding each handler with a "destroyed" flag. The flag approach would leave the subscription in place.

The existing test builds the service with Robolectric and discards the controller. I need to keep the ServiceController so I can call destroy() on it. After the current assertions about "PREPARED Live", "COMPLETED Live" and "ERROR Gone", the test destroys the service, posts the Live station again, and advances the main looper by two seconds. Live's media info has a duration of 1000, so that is enough time for a prepare and a completion to fire if the service were still listening. Then it asserts that events.seen still has exactly three entries.